Text stickers misbehave once they are rotated. The reported scale drifts from the real size as the sticker turns, so size-dependent behaviour goes wrong. Dragging into the lower-left quadrant produces a nonsensical angle. Freshly created stickers also start without a sensible line spacing and opacity. Rotated stickers should report their true scale and angle, and new stickers should begin at normal spacing and full opacity.

getStickerScale currently returns MSCALE_X on its own. Its own comment says that value is scale times cos(angle), so it only matches the scale while the sticker is unrotated. It shrinks as the sticker turns and changes sign past 90 degrees. The matrix also holds scale times sin(angle) in MSKEW_Y. Taking Math.hypot of the two gives the scale at any rotation without having to know the angle first. That is simpler and more robust than dividing by cos, which fails near 90 degrees. I also update the comment. In the angle computation, the branch where mX and mY are both negative subtracts 0.024902344F from lineAngle. That odd constant is surely meant to be 180, so that the third quadrant maps correctly, the same way the sibling branch uses 180 minus lineAngle.

The constructor also leaves lineSpacing and alphaPercent at their field defaults, probably zero. That likely makes text collapse or render invisible. So I initialize them to 1.0F and 100. A test should check that the reported scale stays constant as the sticker rotates through 0, 90, 180 and 270 degrees. It should check the angle returned for a point with both coordinates negative. It should also check the defaults on a new sticker.